The view binding classes, such as the one for material_item_pack, currently implement an unclearly named interface, h3.b_2, and look up child views through h3.c_2.a. That makes them hard to read and ties them to a helper whose meaning isn't obvious. They should use the standard AndroidX view binding contract and lookup instead, so they read like ordinary bindings and work with tooling and code that expect that contract. Lookup behaviour must stay the same.

Right now MaterialItemPackBinding implements h3.b_2 and fetches category_name, cover and title by calling h3.c_2.a(rootView, id). It casts each result and breaks out of the missingId block on null. The names don't say what they are. The call pattern matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll switch to those. I won't rename through imports in this file; it has no h3 imports to replace, so I'll fully qualify the names. Other bindings like DialogMockPresentRuleBinding swap their imports instead. Whatever the style, every binding that still references h3.b_2 or h3.c_2 needs the same treatment, and I still need to check the remaining ones.

The control flow stays exactly as it is. The checks still run in order, and null still leads to the missing-id path. A wrongly typed view, such as a non-ImageView under cover, still throws ClassCastException as the comment says. The ids still come from mixed R classes (com.tanodxyz.itext722g.R, com.beizi.ad.R), and I leave those alone. A test should inflate the layout and confirm that bind succeeds. It should also check that dropping each required child gives the missing-id error naming the first missing one.